Several test classes each carry their own copy of the code that posts a form to the stub server and reads back the reply, and the copy in the order-desk test reads the reply byte by byte and never closes the input stream. All these tests should post through one shared helper, so the request is made one way everywhere and fixes land once.

In OrderDeskTest the form helper builds a URL-encoded body from key/value pairs, opens an HttpURLConnection to api.base.url plus the path, writes the body, closes the output stream by hand (not in a finally), then copies the input stream one byte at a time into a ByteArrayOutputStream and decodes it as UTF-8. The input stream is never closed. CatalogOrderTest, StartTest, DataStoreModelTest, LocationsTaxiReservationTest and Fan each hold a near-identical copy that differs only in details like try-with-resources or charset constants.

I am putting a single Server.post(path, form) beside the other stub-server helpers. It writes the form in UTF-8 inside try-with-resources and reads the whole body through a Scanner with the "\\A" delimiter, also closed. OrderDeskTest keeps its own encoding of the pairs with URLEncoder and still unwraps "result", so its callers see the same JSONObject. I am only delegating the transport; the form building differs per class and stays local. Once the five imports this helper used go unused, I drop them. One edge: an empty body would now throw from the Scanner rather than failing in the JSON parser, which probably does not matter for these endpoints. The existing order-desk tests are enough to confirm the helper still returns the parsed result.